ModelMBeanConstructorInfo declares its serialized stream fields, "consDescriptor" and "currClass", in a convoluted way. It looks up class names as strings, caches them in package-visible static Class fields, and wraps the lookup failure in an Error. The code is hard to read, and it depends on a fragile rule about initialisation order. I want a plain, readable declaration that keeps the serialized form exactly the same.

Right now serialPersistentFields is built with a conditional per field: if descriptorSupportClass (or stringClass) is null, assign it the result of classForName with a literal class name, otherwise reuse it. classForName turns ClassNotFoundException into NoClassDefFoundError. The comment warns that those static Class fields must never get an initializer, because a later "= null" would wipe out what the array initializer just assigned. All of this looks like a holdover from a pre-class-literal idiom. DescriptorSupport and String are always resolvable, so class literals do the same thing with no ordering hazard and no checked exception to wrap.

I'll replace the two field types with DescriptorSupport.class and String.class. That lets me drop the static fields, the classForName helper, and the half of the comment about initialisation order. The stream names "consDescriptor" and "currClass" and their types stay identical, and serialVersionUID is unchanged, so existing streams should still read back. The same cleanup applies in DescriptorSupport, ObjectName, ObjectInstance and ModelMBeanInfoSupport, so I'll do them together. Since the statics and helpers had package visibility, something else in the package might reference them, and I should search for that before deleting them. A test should round-trip an instance through ObjectOutputStream/ObjectInputStream. It should also check via ObjectStreamClass.lookup that the field names and types are unchanged.